The generated GraphQL model for image category filters calls the response reader and writer through single-letter methods (such as `d`, `b`, `i`, `c`, `e`, `g` and `a`). Their meaning is unclear, and they probably do not match the `ResponseWriter`, `ResponseReader` and `ResponseFieldMarshaller` interfaces the model is built against. The model should marshal and parse using the standard Apollo calls, with the same field order and null handling as now. This keeps it building, readable and consistent with the other query models being cleaned up the same way.

The model serialises `__typename` and then the `options` list, with each `Option` written as an object. Each `Option` writes its name, quantity, url, a boolean `value`, and a nullable `image` object. The image's fragments are spread into the same writer, with no nested key. Reading mirrors this: `fromReader` pulls a list of objects, forces the list non-null, and maps each `Option`. The list, object, boolean, fragment and marshal calls among these use a one-letter name whose meaning is unclear. From the arguments I can tell what each one must be. `d` takes a field and a list callback, so it is `writeList`. `b` on the list item writer is `writeObject`. On the reader, `i` and `c` are `readList` and `readObject`. `e` with a Boolean is `writeBoolean`, and `c` on the writer with a nullable marshaller is `writeObject`. `g` with a fragment marshaller is `writeFragment`, and `a(writer)` on a marshaller is `marshal`.

I could keep the short names by adding extension aliases. That would preserve code nobody can read, so I will call the real interface methods directly. The catalog filters and search filters queries need the same treatment, including the `wrapData` signature and the fragment constructor, and there are probably more. I still need to check the remaining generated models for leftover short calls.

The behaviour must not move. A null `image` must still write null for its field, because the declaration is nullable. The list callback still guards `_listItem` with a null-safe `forEach`. The `!!` on the read list still throws on a null list, so an empty list remains the only way to get no options. The fragment spread still writes without a field key, beside `__typename`. A test should round-trip a filter through marshal and `fromReader`. It should use options with and without an image and with both values of `value`, and it should assert equality, the flat fragment layout, and the failure on a null options list.